Scheduled notifications can get lost across an app restart. If the game schedules a notification, the process is killed, and the restarted game schedules another, the new one can replace the earlier alarm that is still pending, so only one of them ever fires. Every notification scheduled should be delivered, whether or not the app restarted in between.

Related behaviour should be covered by tests too. Notifications in the same group, or in no group, should all show. When several chest notifications are up, each one's buttons should carry that notification's own data, and opening one chest should close only that notification.

NotificationHelper takes each alarm's id from a static idCounter, which starts at 0. That id is the PendingIntent request code, and its comment warns that it must stay unique among live alarms, or FLAG_UPDATE_CURRENT overwrites an earlier alarm. Within one process the counter only goes up until it is reset to 0 when ids are read back. A new process starts the counter at 0 again, though, while alarms from the previous run can still be pending with ids 0, 1 and so on. The first notification scheduled after a restart then takes over one of those alarms.

The ids of pending alarms are already saved in shared preferences under NOTIFICATIONS_PREFS / NOTIFICATIONS_IDS_PREFS. So before taking an id, I read that JSON array and raise idCounter to one past the largest saved id. Persisting the counter itself would mean a second value to keep in step with the id list. Time-based ids could still collide. Reading the saved ids reuses data that already describes which alarms may be live. If the saved value is malformed, I catch the exception, log it and fall back to the in-memory counter rather than fail to schedule. The comment on idCounter needs updating, because it only mentions that the counter is reset to 0 when ids are read back. There are two NotificationHelper variants, and both need the same fix.

In the test, I simulate a restart by using reflection to set the private static idCounter back to 0 after scheduling "Old", then schedule "New". Both titles must appear once the time has passed.

Two other behaviours need pinning down. First, two notifications in the group "crates" plus one with no group must produce three visible notifications. Second, the old chest test tapped a single notification's button. I replace it with one that schedules two chest notifications. Tapping button 1 on each must open an intent whose NotificationSequenceID matches that notification's own id, with NotificationSourceTAG "ClosedChestTag". Tapping the first notification's body must then leave exactly one notification, and it must not be the first. I still need to check that the code handling these cases passes them.